The heart-rate result page gets the wrong second number. It receives a truncated count of whole seconds, so a 1.5-second measurement reports 1. The page should instead get the number of beats counted so far, together with the BPM, so it can show progress accurately.

Today HeartBeat.onHRUpdate receives bpm, length and beats. It calls listener.onBeat(bpm, length / 1000), an integer division that turns 1500 ms into 1. The beats value is thrown away. OpenHeartActivity.onBeat then forwards that truncated seconds value to result.showBpm, and showBpm runs HeartRate.onBpm(bpm, seconds) in the web view. The fix is to pass what the page actually wants, the beat count, and skip the lossy seconds conversion. I am also reordering the parameters to onBeat(countTotal, bpm) to match how HeartBeat now calls it. Both ints, so a mismatch would compile silently.

Because the argument order changes, every BeatListener implementation and the interface itself probably need a look so they all read (countTotal, bpm). The javadoc on onBeat must describe the new order. showBpm keeps bpm first so the JavaScript call stays onBpm(bpm, count). A test should call onHRUpdate(90, 1500, 3) and then check two things: the LCD shows 90, and the last loaded URL is HeartRate.onBpm(90,3). That pins both the order and the beat count.